The usage and budget charts (power, gas, water, generation, usage rate and monthly goal) break or show wrong values when the phone's language uses a comma as the decimal separator, such as German or French. The values on each chart are rounded to two decimals with a default-locale formatter, so the result depends on the device's locale. Chart values should be rounded the same way on every device, with a dot as the decimal separator, so the bars and lines show the right numbers whatever the user's language setting.

In Usage_Power_Fragment, the bar and line builders (generateLineData, generationBarData, generationBarDatanetusage and the first bar builder) each create a DecimalFormat with the pattern "#0.00" and no symbols argument. That formatter takes its symbols from the device's default locale. My reading is that the formatted string is probably turned back into a float for the chart entry. Under a locale whose decimal separator is a comma, the output looks like "12,34", so a float parse of it would throw or go wrong. The surrounding try blocks would then probably swallow the failure and leave the chart empty or partly filled. That would explain why the problem only shows up for some users.

The smallest fix that keeps the existing rounding is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. The pattern stays the same, so the two-decimal rounding and DecimalFormat's default rounding mode do not change. Only the separator is pinned. I could rework these spots to round numerically and skip the string round-trip, but that would touch every loop body and could change the rounding behaviour. I want this fix to be mechanical and easy to review. Locale.ROOT would also give a dot, but Locale.US says plainly what format the parser expects.

The pattern has no grouping, so thousands separators are not a concern, and negative values format with a plain minus under US symbols. The same default-locale formatter appears in Budgetmybill_MonthlyGoalFragment, UsageRate_Graph_Fragment, Usage_Gas_Fragment, Usage_Generation_Fragment and Usage_Water_Fragment. Usage_Generation_Fragment also has one as a field and two more as locals that shadow it. All of these need the same change, or the bug stays in those screens. Each file needs imports for DecimalFormatSymbols and Locale. I should still search for any other bare "#0.00" formatter in the project.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should build chart data from a few fractional values and check that the entries carry the expected two-decimal values and that no exception is raised. A second case under Locale.US should confirm the output is unchanged.